Momiji, the summonable gacha character, does nothing once spawned. Her brain has no sensors and no tasks, and her animation-tick handler is empty, so she never notices nearby mobs or attackers. She does not wander, follow her owner or fight. Her attack animations can play, but they never deal damage or fire projectiles. She should act like a working companion: notice threats and whoever hurt her, defer to her owner's target, follow her owner, wander when idle, close in on enemies, use her beast transformation in fights, and have her melee, fan and large attacks actually hit at the right point in each animation.

Right now MomijiEntity is a SmartBrainOwner in name only. getSensors returns an empty list, and getCoreTasks, getIdleTasks and getFightTasks each return an empty activity group. processAnimationTicks has an empty body. The brain therefore ticks but never fills any memory and never runs a behaviour. The attack options she already defines (MELEE, FAN_ATTACK_NORMAL, LARGE_ATTACK) have nothing that chooses them, and nothing happens when they play. She already has windAttack, largeAttack and jumpAway helpers. Those just need to be called at the right tick.

I'm building the same behaviour set for Gobwe, Gobzo and Rigurd, so Momiji should follow the same structure and stay consistent with them. For sensors, NearbyLivingEntitySensor and HurtBySensor give the brain nearby entities and the last attacker, which the fight activity needs. The core group gets MoveToWalkTarget, so any walk target set by idle or fight tasks is actually followed. It is gated by her existing coreContinueSleep predicate, so a sleeping Momiji doesn't slide around. Her helper names differ from the goblins' (idleNotSitting, idleRandomInterval, idleNotHealing, fightCanBeastTransform), so I'll reference hers rather than copy theirs.

The idle group runs in this order. First comes OwnerPrioritizeTarget, from our own ai package, so she adopts her owner's target. Next is Tensura's SubordinateFollowOwner. Last is a OneRandomBehaviour that either picks a random walk target (only when she isn't sitting) or idles for her random interval. The whole random branch is skipped while she is healing. The fight group starts with InvalidateAttackTarget to drop dead or unreachable targets. Then SetWalkTargetToAttackTarget runs with her fightTaskValue speed modifier. Then TransformationSkillTask runs with IntrinsicSkills.BEAST_TRANSFORMATION, gated by fightCanBeastTransform; this is the one thing the goblins lack. Last is a CustomBehaviour that draws a weighted random attack from getAvailableAttackOptions, keeps it only if its isValid predicate passes for her, and starts that misc animation. I'm choosing the inline CustomBehaviour over a dedicated attack behaviour class. The selection is one expression and is identical across the characters, so a shared helper could come later.

processAnimationTicks becomes the place where damage happens. With no target it returns at once, so an animation that outlives its target does nothing. Otherwise she looks at the target's eyes via EntityAnchorArgument. For MELEE she hits on tick 20, but only if isWithinMeleeAttackRange(target, 2) holds, and she calls jumpAway on tick 30. FAN_ATTACK_NORMAL calls windAttack on tick 20, and LARGE_ATTACK calls largeAttack on tick 70. The ticks are exact equality checks, so each effect fires once per animation, provided the tick counter passes through those values. I should confirm the animation lengths reach 30 and 70.

A few edge cases need care. customServerAiStep only ticks the brain while no misc animation is playing. That means the CustomBehaviour can't start a second attack mid-animation, but it also means InvalidateAttackTarget doesn't run during a long LARGE_ATTACK. The null-target guard covers a cleared target. Because the target doesn't have to be alive when the guard runs, I should check what windAttack and largeAttack do against a target that died during the wind-up. The beast-transform task passes 0 and false; I should check what those arguments mean in TransformationSkillTask so that it doesn't retrigger every fight tick.

Testing should cover several cases. With no target, Momiji wanders or follows her owner and doesn't move while sitting or asleep. When hit, she turns on the attacker. When the owner attacks something, she picks that target. During MELEE, damage lands only within range at tick 20 and she jumps away at tick 30. The wind and large attacks fire exactly once at ticks 20 and 70. Beast transformation triggers only when fightCanBeastTransform allows it.